ImageLoader and AnalyticsTracker are each imported from a different package-local copy in almost every screen. This gives duplicate utilities that drift apart. Every screen and adapter, in both Java and Kotlin, should use one shared ImageLoader and one shared AnalyticsTracker, so fixes and behaviour stay consistent.

This file takes ImageLoader from app.core.main.util and AnalyticsTracker from app.core.web.setup. Other files point at yet more copies, such as app.main.core.util, app.shared.core.util, shared.core.app.tools, app.main.tracking.web and shared.genesis.web.tracking. ThemeColors has already moved to com.obrilor.android.uiutilities.util. So the plan is to repoint ImageLoader to that same package and AnalyticsTracker to analytics.tracking, which is a plain import swap.

I am not adding wrapper aliases in the old packages. Keeping the old copies alive would keep the duplication I want to get rid of. The swap only works if the shared classes expose the same methods and signatures that these call sites use. That still needs a look, especially for callers that pair ImageLoader with helpers like SizedImageTarget or ImageLoadCallback. The same import swap goes into every other screen, adapter and fragment that uses a local copy, Java and Kotlin alike. Once no callers remain, the old classes can probably be deleted. A build of the whole module, plus a check that images load and analytics events still fire, is the main confirmation.